The admin's event-filter user picker and the incident details screen can't get their view models. When the events filters sheet opens its user picker, or the incidents list opens an incident, the fragment asks the view-model component for a view model it doesn't know. So neither screen can be shown. Both view models should be registered so these screens open normally, and an incident's details should show its header at once.

Today ViewModelComponent registers EventFiltersViewModel as the last incidents-slice key. The factory map builds only that one, from the saved-state handle. UserSearchViewModel and IncidentDetailsViewModel are in neither KEYS nor the map, so a ViewModelProvider lookup from EventUsersFragment or IncidentDetailsFragment has nothing to build. The navigation graph is gaining the user-picker dialog, the incidents list and the IncidentDetailsRoute destination, so these fragments become reachable, and their view models must be reachable too.

I'll follow the wiring that SwitchingProvider2 uses rather than inventing new graphs. UserSearchViewModel gets the saved-state handle and an ActionDispatcher over appComponent.getUserProvider (case 64). IncidentDetailsViewModel follows case 28: the handle, SeverityIcons, the incident cache, the strings provider, a default scope and the app's state handle. It also takes a CompositeDependency for the occurrences' mapper. Only the incidents cache exists for that mapper in this build. The time formatter and retry use case feed the occurrence events (Dispatcher2 kind 20), so those two slots are passed as null. That is probably fine for the header but needs a look if occurrence events get loaded. I'll use the fully qualified name for IncidentDetailsViewModel, as EditScheduleViewModel does, to avoid a clash. A test should navigate from INCIDENTS_ROUTE to an incident's details. It should then check that the view model carries the incident's id, that its screen state shows the user, and that the resolve button is visible for an open incident.